The back camera test has no coverage for the case where a back camera exists but refuses to open. Today only the missing-camera case is checked. On real boards the camera service can refuse the connection. The test must then fail with a clear verdict that carries the open error. A regression in that path would go unnoticed, so a unit test is needed that pins the exact verdict text.

The existing cases in BackCameraTestTest cover a device with no cameras, which yields RESULT_CANCELED with "Camera number < 1, Number = 0". What is missing is the path where cameras are enumerated but Camera.open throws. I expect BackCameraTest probably catches that exception and reports "open camera fail. " followed by the exception message, but I still need to check that against the activity before relying on the exact string. To reproduce the failure I register two cameras with the existing addCamera helper, back at index 0 and front at 1, so the count check passes. Then I make opening fail. The simplest way in Robolectric is a small shadow of Camera, a subclass of ShadowCamera whose static open(int) throws a RuntimeException carrying "Fail to connect to camera service", applied to one test through @Config(shadows = ...). That keeps other tests on the normal shadow. Injecting a fake camera into the activity would need changes to production code, which I want to avoid.

For this test the activity has to go through setup(), not just create(), since the open probably happens after onCreate. It is worth checking where the open actually runs. The assertion goes through assertVerdict. It pins the result code RESULT_CANCELED, the combined message, the "BackCameraTest" name and the PRODUCTION test type, so a reworded message or a swallowed exception breaks the test. Besides the test itself, only the imports for Config, Implementation, Implements and ShadowCamera are needed.